View models launch background work through two helpers that take differently named callbacks, one with data/success and one with data/completion. The call sites read inconsistently and are easy to mix up. Every launch should go through one helper with the same clear parameter names.

In MainActivityViewModel, registerDeviceId calls launchWithResult with data and success. fetchUser calls launchHandled with data and completion. Both callbacks are empty, so neither call publishes anything. CheckInViewModel also uses launchHandled with data and completion, and checkIn updates checkInState from the completion. Two helpers that do much the same thing with different names make readers wonder whether they behave differently. I want every call to use launchHandled, with the block renamed task and the success callback renamed onSuccess, since those names say what each does. Renaming in place is simpler than keeping the old names as aliases.

The launchHandled signature probably has to change, and launchWithResult's other callers still need a look before it can go. How failures are handled has to stay the same. A test should check that checkIn still sets checkInState on success, and that an empty reservation list still throws before any request is sent.